When switching in the emoji/sticker panel from a package with many pages to one with fewer, the shared current-page index can point beyond the new package's last page. The pager then opens on a page that doesn't exist. The selected package should always open on a valid page.

mCurrenPage is a static field, so every fragment instance shares it and it outlives recreation. Right now only show() resets it, and only when the saved icon position is out of range. showSelectedStickerView rebuilds listView for the chosen package, calls notifyDataSetChanged on mViewPagerAdapter, and then passes mCurrenPage straight to viewPager.setCurrentItem. If the previous package had more pages, the index can be past listView.size() - 1, which leaves the pager on a bogus position and gives misleading state to any later code that reads mCurrenPage.

I'll fix this in showSelectedStickerView after notifyDataSetChanged and before setCurrentItem. If mCurrenPage is greater than listView.size() - 1, I reset it to 0. I'm doing the check here, not in show(), because this is the point where the page count for the selected package is known. The class comment about the reset has to be updated to match. An empty listView also triggers the reset to 0. A test should switch from a package with many pages to one with fewer and check that the pager lands on page 0. It should also check that a valid page index is kept.